The adapters that inflate keyboard theme items and tutorial pages look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. They also carry casts that add nothing, such as extra parentheses around casts and ImageView casts on views where only setVisibility is called. The code is noisy, lint flags it, and a misspelled service name would fail only at runtime and not at compile time. The wanted outcome is plainer adapter code that looks up system services by the framework constant and casts only where a cast is needed, with no change in behaviour.

In ThemeListAdapter the constructor gets the inflater with activity.getSystemService("layout_inflater"), wraps the cast in an extra pair of parentheses, and does the same around the (int) cast of the subtheme_height dimension. In getView, each of the three branches that show or hide the checkbox casts the result of findViewById(R.id.iv_checkbox) to ImageView before calling setVisibility. setVisibility is defined on View, so that cast does nothing. The holder.image assignment does need its ImageView cast, because the field is used as an ImageView. Only the outer parentheses there are redundant.

I want to use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'm keeping the casts that matter: the LayoutInflater cast, the int conversion and the holder.image cast. The parentheses go, and the ImageView casts go from the visibility calls. I'm leaving the branch logic alone. Its first two branches both show the checkbox and mask, and folding them into one is a separate change from this cleanup. TutorialPagerAdapter has the same string lookup, so it gets the same constant. Other adapters probably do too and still need a look.

The constant's value is the same string, so runtime behaviour should not change. A test should pin down that the inflater is still non-null and that the checkbox and mask still show when showCheckboxes is true or the url matches selectedName, and are gone otherwise. In practice a build and lint run, plus a quick look at the theme list and tutorial pager, should be enough.